The checkers3 game type's imports still point at package locations that no longer exist after the endgame and game-type packages were reorganised, so the file no longer compiles. FileSliceCache, PagedSliceDatabase, SolverListener, StubEndgame, CheckersPosition2, SquarePiece and Openings now live in new packages. The file's references need to follow them so that checkers3 builds again alongside the other game types, which already use the new layout.

The checkers3 game type imports FileSliceCache and PagedSliceDatabase from Endgame.Database.paged.cache and SolverListener from Endgame.solver. It also imports StubEndgame, CheckersPosition2, SquarePiece and Openings from subpackages under checkers3. Elsewhere in this reorganisation, PagedSliceDatabase moves to Endgame.Database.FileSlices and SolverListener to Endgame.listeners. The board code imports CheckersPosition2 from GameTypes.checkers, and the xiangqi type now takes OpeningCatalog from GameTypes.openings. So I update each stale import to its new home: FileSliceCache and PagedSliceDatabase to FileSlices, SolverListener to listeners, StubEndgame to checkers.endgame, CheckersPosition2 and SquarePiece to GameTypes.checkers, and Openings to GameTypes.openings. I keep the same class names, so the class body should not need edits.

CheckersPosition stays in checkers3.model, so that import stays as it is. I should check it still resolves. I also need to confirm that StubEndgame and SquarePiece really exist in their new packages, and that no other code, such as callers or reflection-based lookups by class name, uses the old paths. Re-pointing imports is better than re-creating the old packages or adding forwarding classes, because it leaves only one copy of each type. The main test is that the project compiles. Beyond that, loading the checkers3 game type and opening its endgame database should still work.